The finished-matches listener still goes through the project's own callback wrappers (ResponseCallback, ErrorCallback) and its own MessageBar. The other request handlers are moving straight onto Volley's listener interfaces. This one should do the same, and show its error notice as a standard Material Snackbar. That way every handler plugs into Volley the same way, and the duplicate wrapper layer can go.

Today FinishedResponseListener implements ResponseCallback and ErrorCallback. Its onError reads error.getMessage(), and when that is non-null it shows a short MessageBar on owner.rootLayout with duration -1. A null message shows nothing. The watch list, translation, scheduled and scores handlers are all being switched to Response.Listener and Response.ErrorListener. Keeping this one on the old interfaces would leave the net.* wrappers alive for a single class, so I move it too. That means renaming onError to onErrorResponse, the method Volley calls. The success method probably needs the same check against Response.Listener's onResponse signature. I also replace MessageBar.make with Snackbar.make using the same arguments, so the user-visible behaviour should stay the same. I don't introduce a new helper, because the other handlers call Volley directly.

The null-message case must stay silent, and the -1 duration is Snackbar's LENGTH_SHORT. Whoever builds this listener and passes it to a request still needs checking, to confirm it is handed over as a Volley listener. A test should check that an error with a message shows one short Snackbar on rootLayout, and that an error without a message shows none.